Many GUI tests repeat the same boilerplate to open the main window: a one-element ClioNestedGUI array filled from a Runnable on the event thread, then shown. The copies clutter each test and are easy to get subtly wrong. Tests should get a visible window for a model with one call and use it directly.

Today each test, including the undo/redo test, declares a one-element array, passes GuiTestSupport.onEdt an anonymous Runnable that builds a ClioNestedGUI for the model and calls setVisible(true), and then works through gui[0]. The array exists only so the anonymous class can write back a result while the outer variable stays effectively final. The same block appears almost verbatim in OptionsDialogTest, DefineValueTest, InternalStateTest, LineTogglesTest, TargetClickTest, QueryExecutionTest, LoadStateTest and CreateSignaturesTest.

I'll add a GuiTestSupport.openGui(model) helper that builds the window and shows it on the event thread and returns it, and replace every copy with a final local ClioNestedGUI. That turns gui[0] into plain gui, for example in the menuItem lookups for Undo and Redo here. The helper has to keep the construction on the EDT and finish before returning, as onEdt probably does now, so that loadFrom and the menu lookups see a built window. I'm adding no new test. The existing GUI tests should pass unchanged, which shows the helper behaves like the inline code.